The gross-profit sales order detail screen refers to its list adapters and lookup maps through cryptic types and one-letter methods (g3.h.a.e.a with a, d, and d3.f.a / d3.f.i maps). Nobody can tell what these calls do without digging elsewhere, and sibling order detail screens are being moved to the shared readable adapter in the same way. This screen should use the same well-named adapter and standard collection types as its neighbours. Labels, order notes, goods rows and the scrolling order header must show exactly as they do now.

The activity has three list adapters: goodsAdapter for the profit rows, labelAdapter for the horizontal icon-and-text labels, and noteAdapter for the note tags. All three are declared as g3.h.a.e.a and are wired with a(Class, delegate) to register a row type and d(list) to set items. The header is inflated against goodsRecyclerView without attaching it and is handed over with b(headerView). Inside the ApiCompose.create block, two maps are built. keepMap is typed d3.f.i and created as d3.f.a, and it holds the rows passed in with the page, keyed by goodsMid. map is typed and created as d3.f.a. It is unclear what these names mean from this file alone.

The problem is readability and consistency, not behaviour. Other order detail activities are moving to MultiTypeAdapter from recycler.adapter, using register, setItems and getItems. If this screen keeps the old names, it becomes the odd one out, and anyone reading it has to map a, d and the d3.f types to their real meanings. The fix is to import recycler.adapter.MultiTypeAdapter and retype the three fields. Each a call becomes register and each d call becomes setItems, in initGoodsList, the label setup, the note setup, the end of the profit computation, and where labels are bound. The maps become androidx.collection types. keepMap is declared as SimpleArrayMap and built as an ArrayMap, and map becomes an ArrayMap. ArrayMap extends SimpleArrayMap, so the same calls on them keep working.

I am deliberately leaving goodsAdapter.b(headerView) alone. The sibling screens also keep b for the header, so the header entry point on MultiTypeAdapter is probably still called b. I'll confirm that against the adapter class rather than guess a new name. I could also swap the maps for java.util.HashMap, but the androidx collection types are the closest match to what is there now, memory-light and ordered by key hash in the same way. Changing the map family would risk subtle differences in how the proration loop iterates, which is more than this cleanup should take on.

A few details need care. The header is added before the profit rows are registered and set, and the header fields are looked up only after inflation. I keep that order so the header views exist before bindOrderData touches them. Sorting still happens with GidProfitTimeComparator before setItems, so the row order does not change. The adapter's header handling matters too. Any code that reads the adapter's items has to cope with the header being separate from, or mixed into, the item list. This activity doesn't read items back, so that concern stays with screens that do.

Beyond this file, the other activities using the old adapter need the same rename, and their register, setItems and getItems calls need to line up. The old types may still be referenced elsewhere, so a project-wide search for g3.h.a.e.a and the d3.f types is worth doing before considering the move finished. Delegates such as GidGrossProfitSimpleDelegate, IconTextLabelAdapter and TextItemDelegate probably need no change, as long as they extend the delegate base MultiTypeAdapter expects. I'll check that.

A test should open the screen with an order whose page parameters carry profit items. It should check that the header appears once at the top and scrolls with the goods, and that the profit rows appear in time order with the prorated cost taken from the matching keepMap entry by goodsMid. It should also check that labels and note tags render from their lists. An order with no passed-in profit items should still show the header and compute without failing.